A UDF jar whose path contains a space, or any other character that gets percent-encoded, is silently ignored when the class loader gets it as an encoded file URL, such as one from File.toURI().toURL(). Its classes cannot be loaded. Such jars should load normally. A jar that cannot actually be opened should not be listed among the loader's URLs.

Right now addLoader builds its File from url.getPath(). For an encoded URL that path still holds "%20", so jarFile.exists() is false and the jar is skipped with no error. There is a second problem: the URL goes into urlList before the JarLoader is created. If opening the jar throws IOException, the URL stays recorded even though no loader backs it. I'll convert with new File(url.toURI()), which decodes correctly. I can't use that alone, though. File.toURL gives unencoded URLs with raw spaces, which are not valid URIs, and toURI then throws URISyntaxException. A non-file URI throws IllegalArgumentException. In both cases I fall back to the raw getPath(), so the old behaviour stays for those URLs.

I'll also move urlList.add after the JarLoader is built, so only jars that open get recorded, and update the doc comment to say so. The test should build a jar in a temp directory whose name has a space, pass the toURI().toURL() form to UdfClassLoader, and check that a class inside it loads.